The attendance calendar test is harder to read than it should be. The helper that reads a calendar day's circle colour declares a checked exception, so every wait on that colour is wrapped in a try/catch that quietly turns any failure into "not yet". A broken lookup, such as a renamed field, then looks like a timeout instead of showing its real cause. The test also carries an import it no longer uses. I want short, one-line waits, with reflection failures reported clearly and not hidden, and no change to what the test checks.

Right now `dayColour` walks the view tree. When it finds a shown `CustomView` whose text equals the day number, it reads the private `mBackColor` field through reflection and returns it. If it finds none it returns 0. Because `getDeclaredField` and `getInt` throw checked exceptions, the method declares `throws Exception`, and so does the test method. Each `device.waitFor` lambda needs its own try/catch that returns false on any exception. Both waits carry that boilerplate, and a real reflection error gets swallowed until the 10000 ms wait runs out.

The cleaner fix is to handle the checked exception inside the helper. I'll wrap only the reflective lookup and read in a try. I'll catch `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`, and rethrow it as an `IllegalStateException` with the cause attached. A missing or unreadable field is a fault in the test, not a timing state, so failing loudly with the original cause is right. After that the helper needs no `throws` clause, the lambdas become plain boolean expressions, and the test method can drop `throws Exception` too.

I'm not catching `Exception` broadly inside the helper. Doing that would keep hiding things like a `ClassCastException` from the `TextView` cast. That cast can't really fail anyway, since the `instanceof CustomView` check comes first, and `CustomView` is used as a `TextView`. Leaving it unchecked is fine. One edge case changes: if `waitFor` itself lets exceptions through, a reflection failure now aborts the wait immediately instead of burning the timeout. That is the behaviour I want, but how `waitFor` reacts to a thrown exception still needs a look.

The only other cleanup is the unused `assertNull` static import. The assertions stay exactly as they are: green `#1aad19` for today, red `#e01e32` for the first Monday of last month after clicking "上月". The waits still poll for a non-zero colour with the same timeout. So the test keeps pinning the same calendar colouring and the trip-project sign-in behaviour that follows.